The speed-argument screen's test finds each parameter row by scanning the whole list for an entry with a matching sid. Because of that, it still passes when rows come out in the wrong order, or when a category header sits somewhere unexpected. The screen has a fixed layout: a header, sids 101 and 102, a second header ("车速计算"), then sids 103, 104 and 105, with 105 read-only. The tests should hold that layout exactly, so a reordering or a misplaced header shows up as a failure. The test file should also be free of small leftover clutter.

Today the `item(int sid)` helper loops from 0 to `list.getCount()`. For each row it checks whether the object is an `IniInfoEntity` with the requested `sid`, and it throws an `AssertionError` only when nothing matches. This makes it independent of position. The write, range-check and export/import tests therefore check that a given sid exists somewhere in the list, not that it sits where the screen is meant to put it. The only positional check is the assertion that row 3 is a `ClassifyItemEntity` whose `classify` is "车速计算".

I plan to change the helper to take a row index and cast `list.getItemObject(row)` directly. I will add a short comment that records the full mapping: row 0 header, 1 is sid 101, 2 is sid 102, 3 header, 4 is sid 103, 5 is sid 104, 6 is sid 105 (read-only). Call sites then become `item(1)`, `item(2)` and `item(4)`. A header that ends up in an entity slot fails with a ClassCastException. An entity that lands in the wrong slot gets edited in place of the intended one, and the existing checks against `boxValue(101)` and `boxValue(102)` then fail, as does the import round-trip on the exported value. I thought about keeping the sid search and adding a separate index assertion next to it. That keeps two lookups in sync for no gain, and the direct index is both shorter and stricter. The cost is that an intentional layout change will need these indices updated, which is why the mapping comment matters.

I am keeping the existing checks in `boxValue` and on the row-3 header as they are. An index past `getCount()` would probably throw from the adapter instead of producing a clean assertion message. That is acceptable, because the setup already waits for the list to be non-empty and the layout is fixed. In the range test I will read the message straight from `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and drop the `Dialog tip` local. That leaves the `android.app.Dialog` import unused, so it goes as well.

The tests should still pin down the same things. Writing a new limit to row 1 round-trips to the box as sid 101. Setting row 2 to "10" produces the message "巡航最低车速(km/h)：取值范围为20～60" and leaves sid 102 unchanged. An exported file restores row 4's value after it is overwritten with "0.6", and importing a missing file yields "导入失败". All of this now happens with the rows at their expected positions.